Tests that check a downloaded PDF each hand-roll the lookup of the file under the Downloads folder, the wait for it to appear, and the Latin-1 read. The transcript test idles the main looper once and reads at once, with no retry, so it can fail if the file is written late. One shared helper is wanted so every test waits the same way.

Today ExamScreensTest resolves the file under Environment's public Downloads directory. It then loops up to 50 times while the file is missing, idling the main Looper through Shadows and sleeping 50 ms, and reads the bytes as ISO-8859-1. CommunityScreensTest idles once and reads straight away, so it only passes if the write has already finished. I'm putting the polling loop and the read into one static method in AcademyLaunch, next to the other launch helpers, taking a path relative to Downloads and returning the text.

Returning the text rather than a File keeps callers short, since they only check content. The exam test's old check that the file length is above zero becomes a check that the text length is above zero. If the file never shows up, the read throws, which is a clear failure. Afterwards, the Environment and possibly File imports in ExamScreensTest may be unused and should be checked.